The Robolectric UI tests are flaky when they run together in one JVM. After an earlier test, a later test's activity can get no frame. Tab navigation and focus assertions can also run ahead of the screen. Every test should pass reliably whatever the run order.

Today MusicTest's @After calls Screens.drain(), which idles the main looper in 50 ms steps, up to 40 times, to run what is still queued. The idea is that Compose's JVM-wide AndroidUiDispatcher does not keep waiting on a post that Robolectric's looper reset throws away. That only works if nothing new arrives after the drain. A network thread's answer can still come in, and then the dispatcher's scheduled flag stays set with no post behind it. I'm replacing drain with Screens.revive(), which re-posts the dispatcher's callback when its scheduledTrampolineDispatch or scheduledFrameDispatch flag is set. Being at test start, it should probably run from a shared rule or launch helper, which I still need to check. The @After here then only stops the server.

openMusic presses Right five times and then OK, blind. Screens.openTab(activity, 5, "Music") names the tab it expects. The album check asserts Cards.focused equals "Play" immediately, which races focus. Screens.waitFocus waits for it instead. Each test should still land on the right screen with "Play" focused.